BoundSocketFactory misbehaves when it cannot bind or resolve its local address. A failed bind in createSocket leaks the freshly created socket. A name that is neither a resolvable host nor an interface with an address ends in an unhelpful NullPointerException or NoSuchElementException. Failures should release the socket and give a clear IOException naming the input.

Right now createSocket asks the delegate for a socket and binds it to localAddress on an ephemeral port before handing it back. If bind throws an IOException, the socket is already open and nobody holds a reference to it, so it leaks. The address lookup first tries InetAddress.getByName. On UnknownHostException it falls back to NetworkInterface.getByName and takes the first address. That call returns null for an unknown interface, which gives a NullPointerException. An interface with no addresses makes nextElement throw NoSuchElementException. Neither error tells the caller what was wrong with the name.

For the bind, I'll wrap it so a failure closes the socket and rethrows the same exception. I'm keeping the original exception rather than wrapping it, so callers see the real cause. For the lookup, I'll check for a null interface and for an empty address enumeration together, and throw a SocketException whose message includes the name. SocketException is an IOException, so it probably fits the surrounding signature, though that still needs a look. Tests should pin down three things. A bogus name gives a SocketException naming it. An interface with no addresses is rejected the same way. A failing bind closes the delegate's socket.